The gift-send handler and several related classes, including the video call activity, the Agora event handler and the API request task, are full of redundant explicit casts. Examples are casting `activity.binding` to `VideoCallBinding` on every access, casting `activity.delegate` to `VideoRouletteSession`, and casting the results of `AppCache.gson.fromJson(..., X.class)` or `service.requestQueue`. The fields and calls already have those types, so the casts only add noise, make the call sites harder to read, and hide real type conversions among fake ones. I want the casts removed with behavior unchanged.

In the gift-send consumer, the success path parses the response into `UserData` with an explicit cast on the `fromJson` result. Later it touches the activity's binding several times, each time as `((VideoCallBinding) activity.binding)`. It does this to read `shopIcon` visibility, show and start `giftAnimation` with the `gift_sent` raw resource, attach the animator and layout listeners, and set the shop icon image. It also casts `activity.delegate` to `VideoRouletteSession` before setting `shopIconVisible` and calling `notifyPropertyChanged(106)`. The activity extends `BaseActivity<VideoCallBinding, …>` and `createDelegate` returns a `VideoRouletteSession`, so those fields are probably already typed concretely. The typed `fromJson(..., Class)` overload also returns the requested type, which makes every one of these casts a no-op.

I will delete the casts rather than introduce local variables for the binding. Locals would be a bigger edit, and the goal is pure readability with identical bytecode semantics. The null checks stay exactly as they are: `data != null && data.getUser() != null`. The order of side effects in the animation block is unchanged. The same cleanup applies to `AgoraEventHandler`'s delegate accesses, `VideoCallActivity`'s `ViewModelProvider` and `fromJson` results, and `ApiRequest`'s `fromJson` results and `requestQueue.add` calls. Before dropping each cast I still need to check that the declared type of every field really matches what it was cast to. If any field is declared as a supertype, removing its cast breaks compilation instead of being harmless.

The main risk is compilation rather than runtime behavior. A successful build across all touched files is the real test. Beyond that, an existing or quick check should confirm that sending a gift still plays the animation, updates the shop icon, and flips `shopIconVisible` on the session.